A withdrawal can be requested for more coins than the user has. Typing too large an amount shows an "Insufficient Coin for Withdraw Money." toast, but pressing the Paytm button still goes through. Submitting such a request should be refused with the same message, and no withdrawal should be recorded.

The Withdraw screen warns about an over-balance amount while the user types it into coinInput. The Paytm button's click handler is a separate path, though. It checks the mobile number and the name, then drops into the branch that parses totalSpinText and coinInput and goes on with the request. Nothing in that chain compares the requested coins with the balance, so the warning can simply be ignored. I am putting the balance check into the submit chain itself, after the name check and before the final branch: if Integer.parseInt(coinText) exceeds totalCoins, the handler shows the same toast through ToastUtils and stops. I am not disabling the button from the text watcher, because that would tie correctness to UI state. Checking at submit time covers every path into the button.

In the test, the typing step already leaves that toast behind, so I reset ShadowToast before clicking. Otherwise the later assertion could pass on the old toast. After the click, the test expects the toast again and zero rows in the "withdraw" table. The existing empty-input case should still show "Enter Coin" afterward.